The account login views wrap every element read from the saved login list in an explicit cast to LoginInfo. This makes simple loops hard to read and hides whether the list is properly typed. The code should read cleanly without changing any behaviour.

In AccountLoginView, the migration block loads savedAccounts from TwUtils.getLoginInfo. It loops over the list, logs each username under the "eltator" tag and writes each username and password to the SD card through LoginInfoUtils.addLoginInfoToSDCard. It then clears the "eltator_info" preference. Each access casts the element to LoginInfo. The casts add nothing if the collection is a List<LoginInfo>, and they would hide a wrong element type if it isn't. AccountLoginView3 has the same pattern in its adapter's getView and in its update and delete loops, so I am cleaning both together.

I am dropping the casts rather than pulling the element into a local variable. That is the smallest change and keeps the loop body as it is. It only compiles if savedAccounts and loginInfos are declared with the generic type. I still need to check those declarations. Behaviour should stay the same, including the null and empty checks. A build plus a check that migrated accounts still reach the SD card would cover it.